In the design file grid, deleting a new download can leave the "new" badge in that cell, now shown on the older download that moves into it, when the older one has no preview. A recycled cell can also keep a stale saving marker or the wrong checked highlight. Each cell should show only the markers and checked state of the item it shows now.

In getView a convertView is reused as it is. The new and saving markers are probably only made visible in the branch that has a preview. The branch without a preview just sets the no_contents_designhome_02 placeholder and, as its comment says, leaves the markers as they were. So when a deleted new item's cell is rebound to an older item with no preview, the old new_image stays visible. I could hide the markers in that else branch, but resetting new_image and saving_layout to GONE right after the cell is obtained covers every path, including the empty-list button path and check mode. The preview branch can then turn them on again as needed.

The activated state has a related slip. It indexes mItemList with the raw position. Outside check mode the grid puts mDefaultButtonCount button cells before the items, so I subtract that count there. I also guard negative indices so button cells are never activated and never read past the start of the list. In check mode the position maps straight to the item. The test should build one download without a preview and a newer one that is new and has a preview, delete the newer one from cell 1, and assert that the grid count and the hidden new_image in that cell are correct.